The GCM message handler keeps the incoming payload in a local variable with an odd underscore-prefixed name, unlike the project's naming. Along with similar cleanups elsewhere, it should get a plain, descriptive name so the code reads consistently, with behaviour left exactly as it is.

In GcmIntentService, when the message type is MESSAGE_TYPE_MESSAGE, the handler reads the "message" extra into a local named _msg. It skips everything when that value is null or empty, so no badge update happens either. Otherwise it wraps the bytes in a ByteArrayInputStream and feeds them to an XmlPullParser that fills gcmData. The underscore prefix is unclear and matches nothing else around it. Renaming it to message fits the other cleanups going in now, such as movieList becoming rowList and albumList, putRedId becoming putRegId, and the PushMsgOffScreen context field moving to lower camel case.

The variable is local, so nothing outside this block depends on its name. The only uses to update are the null/empty check and the getBytes call. The existing comment about a missing or empty message stays true. No test asserts on a local name, but a test should still confirm that an empty message produces no notification and that a well-formed XML payload parses as before.